The edu endpoints in FindApi are all named a or c. Callers can only tell which endpoint they hit from the argument types. An int classId versus a String eid is all that separates the edu list from the comment list, and a String content is all that separates adding a comment from listing comments. This is easy to misread, and an argument of the wrong type silently reaches another endpoint. Each method should carry a name that says what it does, for the edu list, edu detail, comment list, add comment and delete comment. Call sites should then read plainly.

Today FindApi has four overloads called a and one method called c, all thin wrappers over postEventJson. The class comment admits that these overloads differ only in parameter types, so the argument types alone choose the endpoint. One javadoc says the comment-list overload is told apart from the edu-list one only because eid is a String instead of an int classId. Overload resolution carries real meaning here. A caller holding a String id where an int was meant, or passing a content string, lands on a different server endpoint with no compile error. Reviewers have to count parameters to know what a call does.

The fix is to give each method a distinct descriptive name: getEduList, getEduDetail, getEduCommentList, addEduComment and deleteEduComment. I considered keeping the overloads and adding comments at the call sites, but the presenters already carry such comments and the confusion remains. Names remove the need for them. Wrapping the ids in typed holders would also disambiguate, but that is heavier than this needs. The bodies stay as they are. The JSON keys ("classId", "id", "eid", "userId"), the p/ps paging note and the fixed page size all stay untouched, so the wire format does not change.

Callers must follow. EduListPresenter calls the edu-list overload, and EduCommentPresenter calls the detail, comment-list, add-comment and delete overloads. Their comments mention "this overload" and "the comment-list overload", so those should name getEduCommentList instead. The unchecked cast for request type 41 still relies on type 41 being issued only through the comment-list call, and the comment should say that by name. The class javadoc sentence about overloads and the javadoc that only explains the overload distinction become stale, so I drop them. Other a/b overloads in the file, and any other callers elsewhere, still need a look so that nothing keeps calling a removed signature.

Because this is a rename, compilation is the main check: every old call site must fail to resolve until it is updated. A useful test would stub postEventJson and assert that each renamed method posts to the same event with the same JSON body as before. It should confirm in particular that getEduDetail sends "id" while getEduCommentList and addEduComment send "eid".